The ad layout class is hard to read and easy to get wrong because it is full of magic values. Small counts and status numbers are written in hex (0x4, 0x14, 0x0) for no clear reason. The initial embedded-token placeholder is the bare string "(null)". The mobisage full-screen check compares the ration type to a raw 0. The ping check compares against a literal 200. I want these written as plain decimals or named, shared constants, matching the cleanup in the manager and HTTP service classes. Behaviour must not change at all.

AdSageLayout uses several values whose meaning a reader has to guess. THREAD_MAX_COUNT is 0x4 and UPDATE_CONFIG_RETRY_COUNT_MAX is 0x14. switchStatus starts at 0x0. The checks on supportRationList sizes compare against 0x0, and curErrNetworkMask is reset to 0x0. extra.transition is compared to 0x0. None of these are bit patterns, so hex only hides the values. A reader has to work out that 0x14 is 20 retries. I'll write them all as decimals: 4, 20 and 0. The values stay the same, so this only helps reading.

The more important items are the values that mean something outside this class. nextToken starts as the literal "(null)". That is the default token for the embedded DE exchange, and other code probably knows that same string, since the token gets passed to AdSageAdapter.getAdapter through getNextToken. I want it to point at one shared constant in AdSageEnvironmentUtil, called DEFAULT_TOKEN. The manager is being moved to take its config dir and file names from the same utility, so that is the natural home for environment-level strings. The constant must hold exactly "(null)". Any place that compares against the placeholder must still match, so I still need to check where that string is read.

In pushSubView, the close button for full-screen ads is added only when nextRation.type equals 0, which means the mobisage network. A bare 0 next to getAdSageSize() == AdSageSize.AdSageSize_FullScreen tells the reader nothing. I'll compare against a network-type constant in AdSageUtil, NETWORK_TYPE_MOBISAGE. It has to equal 0, or mobisage full-screen ads lose their close button and other networks gain one. I need to confirm that constant's value.

For the ping, the code treats only a 200 response as reachable. Apache's HttpStatus.SC_OK is already on the classpath because the class uses org.apache.http, so I'll import it and compare against it. AdSageManager.updateConfig and AdSageHttpService get the same change, so all three places state the success code the same way. I'm not changing the other branches. A non-200 status or no response still counts as a failure, which the comment above the check already says.

I'm leaving the other parts of the sibling cleanup in their own files. That covers renaming adPlatformType to adSageSize, fixing buildHttPost to buildHttpPost, and using the config path constants. In this file the only extra work is the two new imports, AdSageEnvironmentUtil and HttpStatus. I'm keeping the Chinese comments and log messages as they are. I considered turning switchStatus values such as 1 and 3 into named constants as well. That reaches into the whole state machine and touches more code than a literal cleanup should, so I'm leaving it for now.

Since nothing should change in behaviour, tests should pin down the old values. A new layout's getNextToken() returns "(null)". The retry counter starts at 20. A full-screen ad whose ration type is 0 gets the close button, and one with a different type does not. The ping marks success for a 200 response and failure for anything else. It would also be worth checking that a transition of 0 still picks a random animation type from 1 to 5. The tests should also confirm the rotation guard still falls through when supportRationList is empty.